Three bugs in the character keypad screen. When no maximum length is configured (len is 0), typing the first character or a space crashes, because the input buffers have no room. When the key-gap setup fails and retries, every attempt goes through the XML server handshake, even in modes that have no XML URL, so it always fails there. Switching the OK/Cancel buttons between the input row and the button row more than once can crash, because a button gets added where it already sits. All three should work.

At setup, pData and eData are allocated as new byte[len], and byteNum is the next write index. The guard in the character input path and in space() is len == 0 || byteNum < len, so an uncapped keypad passes the check and writes eData[byteNum] into an array of length zero. The length check handles the cap correctly. The buffers just never grow. The fix is a small growth step that runs right after the guard in both places, before any write. I considered allocating a fixed large buffer when len is 0, but that brings back an arbitrary cap. Growing on demand keeps "no limit" meaning what it says.

The growth helper returns early while byteNum < eData.length. Otherwise it copies eData into a new array 16 bytes longer than byteNum, zeroes the old array so typed bytes are not left behind in it, and points both eData and pData at the new array. Aliasing them is probably fine, because each write picks one of the two based on plainPassword, but I still need to confirm that nothing reads both buffers as independent data. When len is nonzero, the guard keeps byteNum below len, which equals eData.length, so the helper never fires in the capped case. The zeroing only needs to cover eData. The first growth starts from two empty arrays, and after that the two names share one array. I am also updating the comment at the allocation to mention the growth.

In GenKeyGapString, each of the five retries creates a new NFilterIP and requires ECDHProtocol(xmlurl) to succeed before calling Rensponder(). The method's comment describes exactly that. For non-XML encMode, xmlurl is probably empty, and NFilterIP's ECDHProtocol returns false for an empty URL, so every retry fails and the method returns null. I will run the handshake only when encMode is XML. Otherwise the retry will call init_nsafer(), which I assume is what the other modes use for their first setup. That needs a check to confirm it prepares the fresh instance the same way. The doc comment will say the retry follows encMode.

For the layout toggle, one path removes btn_ok and btn_cancel from trInput, shows trButton, and adds them back there. The opposite path hides trButton and adds them to trInput without first detaching them. Android rejects adding a view that still has a parent, so repeated toggles can throw. I will clear trButton before repopulating it and remove both buttons from trInput before adding them back. Removing a view that is not a child is harmless, so both paths become safe to call in any order.

Tests should cover these cases. With len 0, enter more than 16 characters and spaces in a row, and check that byteNum counts them, that the bytes land in order, and that growth happens without losing earlier input. With len nonzero, input should still stop at len. In LOCAL mode, a forced first failure of GenKeyGapString should retry without calling ECDHProtocol(xmlurl). Flipping the button layout several times in both directions should neither throw nor duplicate buttons.